The share-image code in the product info page calls the Glide image loader through opaque single-letter names, such as `e_2.a(...).f().b(url).a(...)`, and the callback overrides are also named `a`. Nobody can tell what it does or keep it in line with the other share screens. It should use Glide's readable public API, and its behaviour should stay the same: load the current picture as a bitmap, share it, and warn and close the popup on failure.

Today the share handler takes the URL for the dot indicator's current page and turns it into an image URL through `UrlBuilder.productImageUrl(url, 3)`. It then runs a Glide chain that is written entirely as unclear letter names. An anonymous `com.bumptech.glide.g.a.f<Bitmap>` target overrides two methods, both called `a`. The one that takes a Drawable shows the "Did not get the image" toast and dismisses `sharePopup`. The one that takes a Bitmap stores it in `shareBitmap` and goes on to build the thumbnail. Because both overrides share one name, only the argument types separate the failure path from the success path, and that invites mistakes.

I'll map the chain onto the documented API: `Glide.with(activity).asBitmap().load(url).into(new SimpleTarget<Bitmap>())`. The overrides become `onLoadFailed` and `onResourceReady`, and the success callback takes `request.transition.Transition`. The bodies stay as they are, including the `super.onLoadFailed` call and the order in which the thumbnail is built before `shareBitmap` is replaced. The same mapping applies to the other share screens, OrderProductInfoFragment, StorageProductInfoFragment and WxShareUtils, so the project probably has to resolve these public Glide classes everywhere. A check should cover both paths: a good URL reaches the share step, and a bad one shows the toast and closes the popup.